The search-gender adapter and the size-tag adapters no longer agree with the shared data-binding list adapter's type parameters, and the gender diff callback is untyped and casts blindly. The list code should build, and the selected gender should keep its visible marker.

SearchGenderAdapter extends DataBindingListAdapter<GenderTab> with a single type argument. The size-tag adapters pass two arguments, binding first and item second. The adapter is probably meant to take two parameters. I'm putting the item first, then the binding, which matches the ListAdapter<T, VH> convention. So SearchGenderAdapter gets GenderTab plus ViewDataBinding, since its createBinding returns that type. SizeTagAdapter and SizeTagGroupAdapter need their arguments swapped to match. I could keep binding-first and fix only the gender adapter, but item-first reads more naturally. Other subclasses of the base probably need the same check.

SearchGenderDiffCallback is an ItemCallback<Any> with overrides named a and b, which is unclear. Each one casts to GenderTab, so any other item throws ClassCastException. Typing it as ItemCallback<GenderTab>, with real areItemsTheSame and areContentsTheSame doing plain equality, removes the casts. It also fits the adapter's new item type.

In bind, the selection marker is set on searchGenderDialogSelected. But the inflated binding is ShopImageBinding, and that field probably doesn't exist there, so the marker should be imageView. A test should check that only the selected tab shows the marker, and that equal GenderTab values diff as the same item.